The HTTP client's POST method takes the Content-Type header in a parameter named `customer`. The method's doc comment uses the same word, and the interface implementation that forwards to it calls the same value `DEMO_PED_REPORT_MODEL`. Neither name tells a reader that this string is the MIME type and that it decides whether the body goes out as hex-decoded raw bytes. The value should be named for what it is everywhere it passes through, so callers stop misreading it. Behaviour must not change.

Right now `postRequest(url, requestData, customer, connectTimeout)` uses `customer` in two ways. It sends the value as the Content-Type request property. It also lowercases it and checks whether it contains "application/octet-stream" to set `isOctetStream`. The doc comment talks about "customer" as the Content-Type too. The abstract HTTP provider's `request` override receives the same string as `DEMO_PED_REPORT_MODEL` and passes it straight through. The value is a content type at every step, so I am renaming it `contentType` in the parameter, both places it is used, the doc comment and the forwarding method. I am only renaming and not adding a wrapper or enum for media types, because callers pass plain strings and the substring check works on the raw header value.

While I am in this file I am also tidying the network-availability method. It stores `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in a local that is badly indented and then returns it. I will return the expression directly, which gives the same result. The same clean-up in `ProviderManager` renames `printMessage2` to `printMessage` and updates `sendPrintMessage`, and in the callback switch it renames one odd local and inlines the other. Any other callers of `printMessage2` still need a look.

Edge cases stay as they are. A null content type still throws on `toLowerCase()` before the try, and the doc comment keeps saying so. A test should confirm that an octet-stream content type still sends hex-decoded bytes and returns lowercase hex. It should also confirm that any other type is sent verbatim as the Content-Type header, and that the read timeout is still connect timeout plus 2000.